After the file downloader's service goes away, a channel's download list no longer reconnects to it. This happens when the main screen closes and unbinds it, or when the system ends it. Opening the list a second time leaves downloads disconnected. The list should connect to the downloader again every time it opens, however many times the service has gone away. A test should cover this.

Today `connectDownloader` in `DownloadManager` runs only while `isServiceConnected()` is false. Each time, it registers the manager with EventBus, binds the service and installs the connection listener. The first time the service goes away, the manager is probably still registered from the earlier call. A second `register(this)` on the same subscriber makes EventBus throw, so the bind and the listener never run and the list stays disconnected. The same failure can probably happen when a call repeats before the first binding connects.

I'm guarding the registration with `isRegistered(this)` and still binding and installing the listener every time. Unregistering whenever the service drops would also work, but it would mean chasing every disconnect path. The guard keeps the method idempotent for the part that must stay single and repeatable for the parts that must happen again. Whether the listener can pile up across calls still needs a look.

The test in `MediaJobsTest` loops twice. Each pass calls `unBindService`, opens channel 84's download list, waits up to 3000 ms for `isServiceConnected()`, asserts it is true, and finishes the list. The second pass is the one that pins down the bug.